InstallationSyncMapper still relies on the old messages package for OwnerId, on a storage binder with get/put, and on terse single-letter Rx operator calls (m, g, l, h, k). The shared model and storage interfaces now live in their own packages, and the binder exposes named string accessors. The mapper should build against those shared types. Its installation-id and analytics-info sync should read as ordinary RxJava. Behaviour should not change: persist a changed id, resend analytics info when needed, and swallow failures after reporting them.

Today the mapper imports OwnerId from the messages package and calls installationState.storage.put and get. InstallationState now holds an app.storage.ServiceBinder, whose interface offers getString and putString, with getString returning null for a missing key. InstallationState itself already reads INSTALLATION_ID_TAG with getString. So I switch the import to app.model.OwnerId and use putString for INSTALLATION_ID_TAG. The null check on ANALYTICS_INFO_UPDATED_TAG becomes getString, which keeps the meaning "never reported". InfoUpdatedAction writes that key through putString as the string form of true, so the read and the write agree.

The sync chain uses opaque operator names. Other call sites in this migration map h to doOnError and l to onErrorComplete with a predicate. By that pattern, and by what each argument is, m is flatMapCompletable with SendInfoFunction, and g is doOnComplete with InfoUpdatedAction, which is an Action. l is onErrorComplete with IgnoreErrorPredicate, h is doOnError feeding errorReporter::report, and k is onErrorComplete with no arguments. I keep that order. Expected errors are dropped before reporting. Everything else is reported and then swallowed, so the returned Completable never fails. An alternative is to wrap each step in helpers, but plain RxJava names match the other call sites.

A test should pin down a few cases. A changed id is stored under INSTALLATION_ID_TAG. Info is sent when the tag is absent and then marked as sent. A send failure completes the Completable rather than erroring it. A missing client supplier gives Completable.complete().